The run method of DispatchRunnable and its sibling dispatch classes copy their own fields into same-named locals before switching, which only adds noise. DispatchRunnable's comments are also misleading: the one on cases 8 and 13 states the Runnable argument order backwards, and the note about out-of-range kinds sits after case 14 instead of on default. Tidy this without changing dispatch.

Right now run() shadows kind, second and first with locals before switching on kind. Every case reads these names, so the shadowing adds nothing. The header comment says cases 8 and 13 take the Runnable as second and first respectively. That is the reverse of the order the note should give, and the note itself warns readers to keep to each case's argument order. The remark "Every kind outside 0 to 14, negative values included, ends up here" sits inside case 14 before its return, so it reads as if it described case 14. I'll drop the locals so the switch and casts read the fields directly, swap the order in the comment, and move the remark so it labels default.

Reading fields directly only behaves the same if nothing reassigns them during run. I expect they are final and only set in the constructor, but I still need to check that in each class. I'm making the same local-copy removal in IntDispatchRunnable, NoArgDispatchCallable, ObjectDispatchCallable, SingleDispatchRunnable, SerializableDispatchCallable and MultiDispatchRunnable. A test should pin down that each kind, including negative and out-of-range values that fall to default, still makes the same call with the same arguments in the same order.